Camera streams fail to open when the camera's login or password contains characters such as '@', ':', '/' or spaces. The stream URL built from the camera profile comes out malformed or is parsed wrongly. Credentials with special characters should produce a valid stream URL that connects correctly.

Right now getStreamUrl in CameraModel builds the address by hand in a StringBuilder. When both login and password are non-empty, it appends them raw as "login:password@" before the host and port. A password containing '@' or ':' moves where the userinfo seems to end. Characters like '/', '#' or '?' can cut the authority short. Spaces and non-ASCII characters are not legal there at all. So the URI built from the string either fails to parse or points at the wrong host.

The smallest fix is to percent-encode each credential on its own, using android.net.Uri.encode, before adding it. I encode each part separately so the ':' and '@' delimiters stay literal. The URI is still assembled by hand, so the rest of the method can stay as it is. A test should give a password like "p@ss:w/rd" and check that the parsed URI keeps the expected host and port. It should also check that the decoded user info gives back the original login and password.